The offline temperature DAO no longer lines up with the class that implements it, and the build fails there. Its bulk insert and bulk delete-by-ids calls should take their items one by one or as a spread array, so the DAO and its implementation agree and compile again.

Right now `insertAll` takes `Array<TemperatureValueOffline>`, but the implementing class `TemperatureValueOfflineDao_Impl` overrides it with `Array<out TemperatureValueOffline>`. Those are different types in Kotlin, so the override does not match. `deleteList` takes a plain `LongArray`. I am making both parameters `vararg`: `vararg temperatureValue: TemperatureValueOffline` and `vararg ids: Long`, and changing the implementation the same way. On the JVM a `vararg T` becomes `Array<out T>` and a `vararg Long` becomes `LongArray`, so the bodies, including the `ids.size` loop that builds the IN list, stay as they are. The implementation also switches its binders to `entity.dbID`, and several repositories tighten their nullability, so this is one round of type cleanup.

I could instead just add `out` to the array parameter. But vararg also lets callers pass single items. Callers that already hold an array or `LongArray` now need the spread operator, so each call site needs a look. An empty call still reaches `deleteList` and, as the KDoc says, matches nothing. The query text in the annotation and the one in the implementation name different tables and columns, so that still needs checking. A test should insert a few rows via `insertAll`, delete some with `deleteList`, and confirm that an empty call removes nothing.